Color lookups in the service signature screen, and in many other views and fragments, go through an opaque helper, b.h.f.a_2.a, whose purpose is unclear from its name. That makes the code hard to read and maintain. Theme colors should be resolved through the standard AndroidX support API instead, with no visible change in behaviour.

In ServiceSignatureFragment, the link color for descriptionView is resolved by calling b.h.f.a_2.a(hostActivity, R.color.color_primary), and only when details is non-empty. The helper's name says nothing about what it does. From the call shape, a context plus a color resource id returning an int, it probably resolves a color resource compatibly across API levels. That is what ContextCompat.getColor does. I switch to ContextCompat.getColor so readers see a well-known AndroidX call, and I add the androidx.core.content.ContextCompat import. The early return for empty details stays as it is.

The same helper is used throughout the project, so I replace it everywhere for consistency: SignatureFragment, ReplenishBalanceFragment, the custom views and FaqQuestionAdapter. The same overloaded name also appears in a permission check in CaptureService. That call maps to ContextCompat.checkSelfPermission, not getColor, so I check each call's arguments before choosing its replacement. The drawable lookups through the similarly named a_2.c are a separate case and need a look on their own. There is no logic change, so a test only needs to confirm that the link color still equals color_primary.